Colour lookups for text spans are split between two accessors on ContextHelper. The VIP top-up dialog, the VIP top-up fragment and the live-chat adapters resolve their link and highlight colours through `getColor2`, while the rest of the project probably uses the ordinary colour accessor. Every span colour should come from that one standard accessor, so there is a single path for resolving colours and the secondary variant can be retired. The visible result must not change: protocol links, reward highlights and chat name and link colours should look and behave exactly as they do today.

In this dialog, the protocol link is a `LinkSpan` coloured with `lrp_orange18`. The reward text gets `ForegroundColorSpan`s in `lrp_red39` on the formatted days string and, when present, the hello-bean string. All of these colours come from `getColor2`. Two of those calls go through the fully qualified `com.daltador.alive.common.help_classes.ContextHelper` and the rest through the short `ContextHelper` name. I still need to check whether both names resolve to the same class before I treat them as one. The string lookups use `getString2`, and I leave those alone because this task covers colour lookups only.

The problem is not a visible bug. The same job, turning a colour resource id into a colour int, runs through two entry points, and that makes it harder to reason about or to change one of them. I am making a mechanical swap to `getColor` at each call site and keeping the resource ids and span constructors as they are. I am not adding a local helper or caching the colours in fields. The same pattern appears in `AdapterNewLiveChat`, `VipTopUpFragment` and `AdapterLiveChat`. Also, `AdapterLiveChat` already builds shared spans once in its constructor, so caching here would be a separate change. The goal is a consistent accessor, not restructuring.

The key thing to confirm is that `getColor` returns the same value as `getColor2` for these resources. That includes any theme or context the helper resolves against, which I still need to read in ContextHelper. If the two differ, for example one uses an application context and the other an activity context, then colours could shift in themed screens. That would need handling before the swap. The other files in the same sweep need the same treatment, and afterwards I should search for any remaining `getColor2` callers before deciding whether the method can go.

A test should pin down that the protocol `LinkSpan` in the dialog still carries the `lrp_orange18` colour int. It should also check that the reward spans still carry `lrp_red39` over exactly the ranges of the days and hello-bean substrings, for both the branch with beans and the branch without. Similar checks on the chat adapters would show that the white, `lrp_orange18` and `lrp_yellow15` link colours are unchanged, and that click listeners still fire on the same ranges.